The class `AsciiChecker` is misnamed. It does not just check ASCII input. It is the table model that describes a text-file layout: its columns, the sample lines, and the parser that turns those lines into rows. The name misleads readers, and every place that uses the class should carry a name that says what it is.

Today `RecordGrid` holds its layout as an `AsciiChecker` field and takes one in its constructor. While reading a file, it appends each line to `checker.getLines()` and splits the line with the static `AsciiChecker.split`. The class's own doc comment describes a layout model, an `AbstractTableModel` with records and a parser, not a validator. Its name is the odd one out. I want a pure rename to `AsciiFormat` with no behaviour change, so only the type references change. Adding a subclass or alias would leave two names for one concept, so I am not doing that.

Every reference has to follow the class across the codebase. That includes `DataTablePanel`, `TableEditorPane`, `GeometryTabs`, `SegyImportPanel`, `GeometryEditorPanel`, `CheckedSettingsPane` and the tests, along with the nested `AsciiRecord` and the static `getFlags`. Any remaining users probably still need a look. Local names like `checker` and methods like `getChecker` can stay for now. A successful compile plus the existing geometry tests passing unchanged should confirm the rename.